EncryptApiFactory, which supplies ApiService, is written against the unclear names dbl and dbt.a, not the standard Dagger factory type and null check. The rest of the component code uses Dagger's API, so this factory should match it and be readable and maintainable alongside it.

Today EncryptApiFactory implements dbl<ApiService>. Its provide() pulls a Retrofit from retrofitProvider, passes it to module.provideEncryptApi, and sends the result through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns dbl<ApiService>. The names are unclear, but the way they are used fits a provider factory and a null check. The sibling factories (NoEncryptApiFactory, EncryptServiceFactory, NoEncryptRetrofitFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNull, so I make the same change here and keep them uniform rather than leave one class on the old types.

Nothing about behaviour should change. Each call still builds a new ApiService and caches nothing, and the null message stays exactly as it is. I import Factory and Preconditions and change the implemented interface and the return type of create. Callers that hold the result of create as dbl probably need a look, and so does whether provide() satisfies Factory's get() or needs a separate get override. A test should confirm that create returns a Factory whose result comes from provideEncryptApi, and that a null from the module throws with that same message.